Our Robolectric UI tests reach into ActivityFortuneTest for shared helpers, and there are now two ways to reach the home screen as a trial member: its deviceHome and the pool tests' trialHome. Every test should use one shared set of helpers from the common test base, so test classes stop depending on each other.

Today FortuneSticksViewTest statically imports answer, deviceHome, openFortune, pickStick and tapRow from ActivityFortuneTest. deviceHome goes from the launcher through the trial button, the trial notice, the terms and a character to ActivityHome. The pool tests already call a trialHome helper for the same route, so the code has two copies of one flow. ActivityFortuneTest is also carrying dialog and intent helpers (shown, answer, started) that have nothing to do with searching a stock. I am removing those helpers from ActivityFortuneTest and relying on the shared ones, probably on AppTest, which every test class extends. Keeping deviceHome as a wrapper would have been smaller, but it would leave two entry points for one flow.

In this file, preferenceSticksFirstTimeAndAgainFromTheSettings calls trialHome() in place of deviceHome(). The static imports of answer, deviceHome and tapRow go, because they are unused or no longer exist. openFortune and pickStick stay, since they are specific to the fortune screens. The other callers change in the same pass. ActivityOutpatientTest moves from started to nextIntent and from deviceHome to trialHome. The pool tests move to pressRow and pressAnswer. The test should still show the single-choice sticks title and "短線型：當沖短打" on a first visit.